A page from elsewhere can no longer open an app screen through a class link, but it still can by calling the route method on the "mhrapp" script interface. Route calls should open screens only when the web view is showing one of the app's own pages, just as class links do, so that outside pages cannot drive navigation inside the app.

Right now `skipRoute` on `IMHRGameJavascriptInterface` returns early only when there is no context or the path is blank. Otherwise it hands the path and param straight to `Navigator.openClassOrUrl`. `MHRWebActivity` already knows whether a URL belongs to the app through `isAppHostPage`, and it uses that for class links in the web view client. The script interface has no such check, so any page loaded in the view gets the same navigation power as the app's own pages.

The interface needs to know what page the view holds, so I'll record it on the view itself. When `MHRWebActivity` loads a URL, and when it lets an http or https navigation go ahead, it sets the view's tag to the `isAppHostPage` result. `skipRoute` then reads the tag with `parseBooleanOrDefault(..., false)`. I prefer this to asking `webView.getUrl()` from inside the interface, because script calls probably arrive off the UI thread. If the tag is unset, the default is false, so nothing opens until an app page is known. The test extends the elsewhere case. It calls `skipRoute` with `DetailActivity` and checks that no activity started. It also checks that `getConfig` returns an empty string, so the user's session is not handed to that page. I still need to confirm `getConfig` already behaves that way.